Printing or previewing a routing report opens its own JDBC connection to the database and never closes it. Each report leaks one connection, so a long session with many prints can run the database or driver out of connections. Once the report has been filled, the connection should be released, and this should hold even when filling fails.

Right now the report-preparation method in FrmRoutingBrowse calls DriverManager.getConnection with BDM's default url, user name and password. It does this early, just after compiling the report. It then loads the subreport, builds the parameter map and passes the connection to JasperFillManager.fillReport. Nothing ever closes that connection, so every report run leaks one. The same pattern shows up in the other report frames, and they are getting the same cleanup.

Those other methods are already wrapped in a try/catch. There I declare conn as null before the try, assign it inside, and close it in a finally when it is non-null. This method has no surrounding try. So I move the getConnection call down to just before the fill and wrap only fillReport in a try/finally that closes conn. Because conn is always assigned before the try, no null check is needed. Opening the connection later also means a failure while loading the subreport or building parameters no longer leaves a connection open. The jasperPrint that comes back should not need the connection once filling is done. A test should check that the connection is closed both after a normal fill and after fillReport throws.